On the notification history screen, deleting a child notification sometimes removes the wrong row, or crashes if the list has changed since that row was first tapped. Each time the list reloads, the dividers between rows get thicker because another divider decoration is stacked on top. Updating a notification after it changes can also modify the list off the main thread, which risks crashes. Deleting should always remove the notification the user chose, reloading should leave the dividers looking the same, and list updates should be reliable.

Each child row's delete button gets its click listener the first time the row is tapped. That listener captures the adapter position from that tap. It deletes the notification from the pool by `subnotification.getId()`, then calls `childList.remove(position)` and `notifyItemRemoved(position)`. By the time the button is pressed, a reload may have rebuilt `childList`, or earlier deletions may have shifted the rows. The stored position can then point at a different notification or fall outside the list. The database delete is keyed by id, so it is correct. Only the in-memory removal is wrong. I'll walk `childList` looking for the entry whose id matches `subnotification`, remove that index, notify at that index, and stop. If nothing matches, because the list was already rebuilt without it, nothing happens in memory. That's fine, because the database delete already ran. I could refresh the captured position on every bind instead, but matching by id is simpler and can't go stale.

The duplicate dividers come from the load callback. Every load builds a new adapter and calls `addItemDecoration(getItemDecoration())`, so decorations pile up on the same RecyclerView. I'll keep the decoration in a field. Before adding the new one, I remove the previous one if it exists, so exactly one is attached after any number of reloads.

`notificationExpandListAdapter.updateItem` runs inside a callback that is probably on a background thread, and adapter changes need to happen on the UI thread. I'll post it through `runOnUiThread`. `position` and `notificationsData` are captured as they are now, so they need to stay effectively final.

Tests should cover two things. First, delete two children in order after a reload and check that each press removes the intended id and no other. Second, reload several times and confirm the RecyclerView has exactly one item decoration.